Right now `Fox.select` fails to select a node whose ancestors are collapsed in the part's tree, because the tree makes items only for expanded nodes. Only callers that go through the `Views.select` helper get this right today. Every caller of `Fox.select` should be able to select a nested node reliably, whatever the tree's current expansion state.

`Fox.select` activates the part, gets its `TreeViewer` from `tree(system)`, and then calls `setSelection` with `reveal` set to true on the UI thread. A JFace tree creates items only for expanded nodes. So when a parent of the target is collapsed, the selection can fail to land on the node. `Views.select` works around this: it calls `Fox.select`, then walks `getParent()` up to the root, expands each ancestor from the top down, and selects again. Any other caller of `Fox.select` gets no such help.

I am moving that ancestor expansion into `Fox.select` itself, inside the same `ui` block and before the single `setSelection`. I build the ancestor chain with addFirst so that expansion runs from the root downward, because each level has to exist before its child can be expanded. A node with no parent expands nothing and just gets selected. `Views.select` then shrinks to a plain delegation, which removes the duplicate selection. A test should select a node that is several levels deep in a fully collapsed tree and assert that the viewer's selection holds that node.